When a Swarm socket reconnects, the state listener that was registered on it is lost. The new connection reports no state changes. Setting the listener before the first connect probably fails too, because no socket exists yet. Also, packets meant to go out once the socket opens are sent right away instead of waiting for the open. The listener should survive reconnects, and packets waiting for the open should be delivered once after it.

Right now setOnStateChangeListener passes the listener straight to the current socket and keeps no copy. connect() builds a fresh Socket each time, so after a reconnect the new socket has no listener. If the method runs before the first connect, the socket field is probably still null and the call dereferences it. I'll keep the listener in a nullable field, hand it to the socket inside connect() before socket.connect() runs, and forward it to the live socket only when one exists. Attaching it before connect matters because the earliest transitions, the opening one included, would otherwise be missed. Passing null clears the listener for future sockets as well.

Both sendOnOpen overloads currently call socket.send. That sends immediately instead of queuing the packet until the socket opens. They should delegate to the socket's sendOnOpen variants, which I still need to check for the deferred, send-once behaviour. The test should connect, register a state listener, reconnect, and assert that state events still arrive. It should also check that a packet queued for the open is sent once, for example by counting the distinct session replies.